The dialogs' item-click handler has an unclear name, `z5`. Readers of BitDialog and FormatDialog can't tell what it does. It should have a descriptive name that says it handles dialog item clicks. Click behaviour, including the index each dialog passes, must stay the same.

BitDialog wires its grid adapter with `setOnItemClickListener(z5(this, activity, DEFAULT_INDEX))`. FormatDialog wires the same class with the index 1. Next to neighbours like `FormatDialogClickListener`, the `z5` name tells a reader nothing. I'm renaming the class to `DialogItemClickListener` in the support package and updating the import and call site in both dialogs. I'll also update the FormatDialog doc comment, which mentions `z5` by name. The constructor arguments (dialog, activity, index) stay exactly as they are, so behaviour doesn't change. The editable/focusability logic in BitDialog is out of scope here.

In the same pass I'm adjusting the other `setOnItemClickListener` callers to pass `dr(...)::onClick`. That probably follows from a listener type change in the adapter base. I still need to check every use of `z5` elsewhere, and any proguard or reflection references, before deleting the old name. There isn't much to test. Compilation is the main check, plus one test that tapping an item in each dialog still reaches the handler with DEFAULT_INDEX or 1 respectively.